BoosterFlyAnimation no longer compiles against the current panel and wobble-action APIs. It still looks up the booster slot through the panel's old short lookup method, and it sets wobble fields that WobbleRotateAction no longer has. The booster fly-in should build again and animate exactly as before.

Right now the animation looks up the slot actor with boosterPanel.q(slotTag). It then centres the flying actor on that slot by taking the panel's anchored position, adding the slot's centre and subtracting half the actor's size. It also configures a WobbleRotateAction with duration 0.6, angle -8 and phase 0. The panel's child lookup is now getChild, and the wobble action now calls those two settings velocity and baseRotation. The old names probably no longer exist, so this class breaks the build. That fits the wider renaming going on elsewhere, such as drawActor becoming drawRegion, effect pools being renamed, and field renames in the effect code.

The fix is to move to the new names and keep the values: -8 now goes to velocity and 0 to baseRotation. I'm not adding shims in this class. Still to check: whether velocity carries the same meaning as the old angle, so that -8 produces the same swing. Also whether getChild returns null for a tag that isn't there, because slot is dereferenced right after the lookup. A test should pin the computed target position and the wobble's field values.